The pick-image test fabricates its photo by hand. It creates the external directory, writes a JPEG to disk and inserts an ImageEntity straight into the database with values it makes up, such as a bucket id taken from the parent path's hash. The gallery never reads or syncs that row the way it would in real use. The test should put the photo in place the way the app normally learns about media, so that what it checks stays true to how the picker really gets its images.

Today tappedPhotoIsReturned adds the external dir through ShadowEnvironment, writes an 8×8 bitmap to DCIM/Camera/IMG_2.jpg, and builds an ImageEntity with a guessed media type, date, bucket id and bucket name before calling DBManager.insertImage. The album it then opens uses that bucket id. If the sync code assigns bucket ids or names differently, the test would still pass against a row the app would never produce, and it never touches the sync path at all.

I want to reset the gallery the same way MainActivityTest does, then install the TestMediaStore helper and add the photo there with a timestamp. After that I start SourceSyncManager's sync and wait with TrashActivityTest.waitFor until DBManager reports exactly one image. The entity I use for the album comes from getAllImages() rather than being built by hand, so the bucket id is whatever the sync really stored. The manual file writing, the Bitmap and FileOutputStream imports and the direct ShadowEnvironment call go away. The reset helper probably handles the storage setup now.

Because the sync runs on background executors, a sync left over from another test could clear the database under this one. MainActivityTest's reset should wait until both of ExecutorHolder's pools are idle and empty first. The test should pin down that exactly one synced image exists, and that tapping it in the Camera album returns that photo's Uri to the caller.